The rating bar on the movie details screen always shows empty, whatever the movie's star rating is, while the text beside it shows the rating correctly. The bar should fill in proportion to the same rating on its 0 to 100 scale, so that 8.5 fills 85.

Right now the block that parses `cardModel.getStarRating()` with `Double.valueOf` only produces `ratingFormatted`, a "0.0" pattern string that falls back to "0" when parsing throws. Later, `MoviesFragment.instance.ratingProgress.setProgress(0)` is hard-coded, so the bar never reflects the rating. I plan to compute a progress value inside the same try block from the same `rating` double, after the existing `rating > 10` branch has run, so the bar and the text always agree. I don't want to re-parse `ratingFormatted`, because its decimal separator follows the default locale and `Double.valueOf` may reject it.

The progress is `(int) (rating * 10)`, which truncates, so a value like 7.25 gives 72. It starts at 0 outside the try, so a non-numeric rating leaves the bar empty, matching the "0" text. A test should check that "8.5" gives 85, "7" gives 70, and a non-numeric rating gives 0.